When a player's meta value on the server is an empty string, fetching it must still count as a successful get. The game should receive the empty value, and the local cache should then return empty for that key. Today this case is not checked.

A remote meta fetch through SSGameIServiceAPI.playerGetMetaByKey reports back to the game as a "get" callback carrying a success flag and the value. It also fills a local cache that playerGetLocalMetaByKey reads. An empty string is an easy value to mistreat. Code that tests for "has a value" can turn it into a failure, skip the callback, or leave the cache unwritten. I still need to look at the reply-parsing path to see whether it does any of that. What I want is plain: an empty value is a legitimate answer, so the game gets ("get", true, "") and the cache stores "".

The test should reply with an empty body and request "bio". It then awaits exactly one callback and checks all three fields, so a success flag of false is caught. Finally it reads the key back from the local cache. The existing test above already expects "" for a key ("secret") that was never cached. So the read-back alone does not prove the value was written, and the callback assertion has to carry most of the weight. If the parsing code turns out to drop empty values, I fix it at that point and not in the test.